The address list adapter passes bare integer resource IDs when it inflates its row layout and when it sets each chain's icon. Nobody can tell from these numbers which layout or drawable is meant. They also break silently once the resource table is regenerated. Every resource reference here should use the symbolic name for the same layout and the same icons, matching the cleanup going on in the other list adapters.

Right now createItemHolder inflates 2131493049. The chain-type switch in the bind method picks raw drawable integers for cases 1, 2, 4, 5, 7, 8, 9 and 10, and the default case leaves chainIcon alone. Those numbers only mean something against one particular generated R table. If resources are added or reordered, the IDs can point at a different drawable, or at nothing, and the compiler won't notice. The fix is to swap each literal for its named R constant. The row layout is R.layout.item_address_list. The icons are eth_icon_selected, btc, file_coin_select, trx_coin_select, ic_chain_doge, matic_1, ic_chain_ethw and ic_chain_bnb. 2131231029 is already known as eth_icon_selected from the transfer-record adapter, so chain type 1 lines up with that.

I'm keeping the switch structure exactly as it is. There's no cases-to-map refactor, and the default still leaves the current image, because the goal is readability with no change in behaviour. I probably need an import of com.sysanor.tjwallet.R, as the other adapters got. I have to check whether this file already has one in the part I haven't changed, and confirm that every name exists in the project's resources so the build resolves. A test, or a quick manual check, should bind one entity of each listed chain type and confirm the expected drawable appears. It should also confirm that an unlisted chain type, such as 3 or 6, leaves the icon unchanged.